The port predicates in TypeMarkWriter have unclear names, isService2 and isBehavior2. The suffix says nothing about what they test, and it hints that a first version exists somewhere. Readers of the connector-matrix code cannot easily tell that these check whether a port is a service port or a behavior port. The goal is names that state the port check, with no change in behavior.

Today isService2 and isBehavior2 return the Port's isService() or isBehavior() flag when the element is a Port, and false otherwise. They are used inside TypeMarkWriter's own compatibility logic (isPortCompatible and the connector-end direction check). They are also used in the two matrix models, PortConnectorMatrix and PortConnectors, where they filter behavior ports with no part and classify service ends as sources or targets. The "2" suffix is unclear and adds nothing, so I am renaming them to isServicePort and isBehaviorPort. These names say what each one tests and match the Port-only semantics. I am not renaming the flag getters that sit nearby, such as isConjugate. I am also not adding an overload, because the point is to drop the confusing names, not to keep them alongside new ones.

Because these are public static methods, every caller has to move to the new names at the same time. That covers the internal uses in TypeMarkWriter and the call sites in both matrix classes, and I will search the project for any remaining references to the old names. The method bodies stay exactly as they are, including returning false for non-Port elements. A test should confirm that for a service port, a behavior port and a non-Port element, the results are the same as before, and that the matrix classification gives the same source and target sets.